After a successful in-app purchase, the SDK should report the purchase to Firebase Analytics, AppsFlyer and Facebook App Events. The exception is when the running release is the version the server marks as its sandbox version. Marketing needs real revenue events, and test purchases must stay out of them.

The existing payment test confirms that the server order carries the expected extInfo and is marked notified, and that the bridge activity finishes. It then waits for the SDK to drop its pending order for "gem100". Nothing in it checks that the purchase reaches the analytics back-ends. So a regression in the reporting path, or a wrong decision about the sandbox version, would go unnoticed. The test release is 1.0, which is probably not the server's sandbox version, so this flow should produce a real purchase report.

I'll extend the same test rather than write a new one, because the purchase setup is already in place. Reporting likely happens asynchronously after the order is confirmed. For that reason I wait for the Firebase "event pay" log line, then assert on the AppsFlyer "af_purchase" and Facebook "fb_mobile_purchase" lines, assuming they are emitted in the same pass. Matching on the AppsFlyer and Facebook prefixes with a trailing space keeps those two event names exact. The sandbox case, where nothing should be reported, probably needs its own test with the server configured to match this version.